The block-state code in the dropped untransfur syringe block is cluttered with explicit boxing. Every value handed to the state setter is wrapped by hand in Boolean.valueOf or Integer.valueOf: the default state, the placement state, rotate and mirror. Other blocks in the project carry the same kind of noise as redundant casts. We want this block to read like ordinary modern Java, with plain primitives passed straight in. Behaviour must stay exactly as it is. The point is only to make the code easier to read and maintain.

Right now the constructor sets the default state with WATERLOGGED false and ROTATION 0. Placement computes ROTATION as the floored value of yaw times 16 over 360 plus 0.5, masked with &15, and reads WATERLOGGED from whether the fluid at the clicked position is water. rotate and mirror map the stored ROTATION through the 16-step helpers. In all four places the value is wrapped explicitly with Boolean.valueOf or Integer.valueOf before it reaches m_61124_. The setter's value parameter is generic over Comparable, so the compiler autoboxes a boolean or int on its own, and the wrapping is pure noise.

I'm removing the wrappers and passing the primitive expressions straight through. Autoboxing of int goes through Integer.valueOf anyway, so the values stored in the state are the same objects as before. The &15 mask and the modulo-16 helpers still keep ROTATION within 0..15, and the masking expression stays as written, so negative yaws still wrap the same way. One edge case is the generic inference: with a BooleanProperty, a raw boolean has to infer to Boolean, and with the rotation property a raw int has to infer to Integer. I think both resolve without casts, but the file needs a compile to confirm it. I'm not adding any casts, because the aim is less ceremony, not moving it around.

The same cleanup belongs in the sibling blocks. The hatch constructors have a (BlockState) cast, the redstone adapter has (Boolean) casts on m_61143_, and UntransfurEntityProgram has a (LivingEntity) cast. Each should be checked so that the types still infer once the cast is gone. No behaviour changes, so a test would only pin down the results that already hold: placement at yaw 100, 355 and -90 gives rotation 4, 0 and 12, and waterlogging follows the water at the clicked position.